The click-host callback fired when a user taps skip on an upcoming schedule card is named as if the skip is already confirmed. In fact it only opens the confirmation dialog. Callers and implementers are misled about when the skip happens, so the name and its comment should say it is a tap.

Right now setUpSchedule wires the schedule model's onDateTimeChanged to host?.onSkipConfirmed(id, date). The fragment's override only calls presenter.showSkipDialog, and its own doc says the skip itself runs from the dialog's confirm action. So the name onSkipConfirmed says the opposite of what the method does. Someone could easily call it thinking the skip is done, or add skip logic there and then skip twice once the dialog confirms. The comment in setUpSchedule also talks about "date/time edits" and "text edits", which is vaguer than what these taps really are.

The fix is a rename only, to onSkipClicked. It goes on the ManageClaimableClickHost interface, on the fragment override, and at this call site, and the comment changes to match. Behaviour stays the same: the call is still dropped when host is null, and the text callback still routes to onTaskDetailsClicked. Any other implementers of the interface, such as test fakes, probably need the same rename. A test should check that a skip tap calls onSkipClicked with the same id and date, and that it only shows the dialog.